When a user leaves the membership purchase page, the voucher and red-envelope retention popups do not know which plan duration was selected, so they cannot present or act on the right plan. The red-envelope popup also has no way to report back to the page that opened it. Returning to the home screen from member, welcome, plan and guide flows should also use the updated home entry behaviour.

In MemberActivity2 the red-envelope popup is built with only the activity as context plus the prices, title, event tag and iType. The voucher popup already gets a second `this`, probably as a listener, but neither popup gets `timeType`. That means the popups cannot tie their offer or purchase path to the plan duration chosen on this page. I will add `timeType` to both constructors. I will also pass `this` a second time to MemberRedBoxPopup so it matches MemberPopup's context-plus-callback shape. I prefer that to having the popup read state from the activity. MemberActivity2 presumably has to implement whatever callback interface the red box now expects, and that still needs a check.

Both constructors are shared. MemberActivity3 has no time-type concept, so I will pass an empty string there. Both popups must then treat "" as "no time type" and not fail on it. In finishReturn, the guarded path that calls HomeActivity.start and then finishAllExcept switches to HomeActivity.start2. The same switch applies in the other home-launch sites, and the MemberActivity.start callers move to the new named starters. A test should check that the popup receives the selected timeType from MemberActivity2, and that an empty value from MemberActivity3 still shows and works.